The download task model does not build against the real Realm and fastjson libraries. It extends and implements types with short, unclear names instead of the public Realm base class, and its `toMap()` uses an unclear JSON type and method. It also does not line up with what the rest of the app expects. The download manager filters tasks on a `hidden` flag and looks them up by `mID`. The schema migration works on a `DownTask` table with `mVersionCode`, `_id` and `extras` columns. The model should compile, fit that stored schema so existing users' download records still open, and keep its JSON output unchanged.

Right now `DownloadTask` extends `io.realm.v` and implements `io.realm.d_2`. Every accessor carries `@Override`, as if it fulfils that interface. `toMap()` builds a `com.alibaba.a.e` and fills it through `.a(key, value)`. None of these are public Realm or fastjson names, so the class can't compile next to a `DownloadManager` that now uses `Realm.getDefaultInstance()`, `where`, `equalTo` and `findFirst`. The same applies to a `RealmSchemaMigration` written against `RealmMigration` and `DynamicRealm`. The Java field names (`packageName`, `versionCode`, `taskId`, `realmId`, `extra`) also differ from the names the rest of the code uses for the stored data.

The model needs to be a plain `RealmObject` that also matches the schema already on disk. The migration adds `mVersionCode` to a class called `DownTask`, and later `_id` and `extras`. The manager queries `mID` and `hidden`. `AppInfo` is getting `@RealmField(name = "mPackageName")` for the same package field, so I'll map this class the same way. I'll put `@RealmClass(name = "DownTask")` on the class and add `@RealmField` mappings from `packageName` to `mPackageName`, `versionCode` to `mVersionCode`, `taskId` to `mID`, `realmId` to `_id` and `extra` to `extras`. I'll also add a public `hidden` boolean, since the manager's constructor filters on `equalTo("hidden", false)` and that field would otherwise be unknown to Realm.

I could rename the Java fields to match the columns, or write a migration that renames the columns to match the fields. Renaming fields spreads into every accessor and every caller for no gain. A column-renaming migration would mean a schema version bump and touching user data just to fix naming. Annotations fit Realm's internal names to what is stored and leave the Java side alone. That matters because the single-letter accessors (`A()` through `K()`, `a(...)` through `p(...)`, `s()` through `z()`) are probably called from other places, and `toMap()` itself uses `z()`.

Those accessors stay as ordinary public methods. I'll drop `@Override` because there is no longer an interface for them to implement; Realm produces its own proxy interface. With the `io.realm.v` base class gone, a method named `v()` no longer reads as confusing either. In `toMap()` I'll move to `com.alibaba.fastjson.JSONObject` and `put`, and keep every key the same: `nextVersion`, `nextVersionCode`, `taskID`, `taskState`, `_id` and the rest. Whatever consumes that map should see no difference.

There are edge cases to check. First, I need to confirm the migration chain creates a `hidden` column before the current schema version. If it doesn't, opening an older database will fail a schema check, and the migration needs a step that adds it. Second, `mID` must keep matching what `computeTaskId` writes, because lookups in the manager depend on it. Third, the comment says the task id is an md5 of package name and version; that is unchanged, but since the column name is now explicit, a typo there would quietly break `findFirst`. Fields without annotations (`url`, `version`, `hash`, `speed` and the others) keep their Java names as column names, and I should confirm those already match what is stored.

Tests should check four things. A task saved with `copyToRealm` can be found with `equalTo("mID", taskId)`. The `hidden` filter returns only visible tasks. `toMap()` gives the same keys and values as before. A database at schema version 0 migrates through to the current version and opens with this model without a schema-mismatch error.